The swipe-to-delete helper for list rows is written against a base class and methods with unclear names (`n_2.g_2`, `g`, `h`) and loads its drawables through an equally unclear helper. That makes it hard to read, hard to maintain, and tied to non-public internals. It should use the standard AndroidX RecyclerView swipe callback API instead. The behaviour must stay the same: rows swipe left only and draw a background with a delete icon behind them, reordering by drag stays disabled, and each screen that uses the helper supplies its own handling of a completed swipe.

Today `SwipeBackgroundDecoration` extends `androidx.recyclerview.widget.n_2.g_2` and calls a no-argument `super()`. It overrides `g` to paint the background and icon during a swipe and `h` to refuse every move. Its constructor reads two drawables, ids 2131231147 and 2131230941, through `r.a_2.b_2.b`, after a stray `Object unused = r.a_2.a_5` line whose purpose is unclear. The drawing method's signature, with canvas, recycler view, holder, dX, dY, action state and active flag, matches `ItemTouchHelper.Callback.onChildDraw`. The move method matches `onMove`. So I can map the code onto `ItemTouchHelper.SimpleCallback` directly. The adapter files nearby are getting the same treatment, moving to `RecyclerView.Adapter`, `ContextCompat` and `LayoutInflater`.

I'll extend `SimpleCallback` rather than the bare `Callback`. SimpleCallback lets me state the directions in the constructor: 0 for drag and `ItemTouchHelper.LEFT` for swipe. That encodes "left swipe, no reorder" in one place instead of overriding `getMovementFlags`. The old no-argument `super()` hides where the directions came from, so I still need to confirm that left-only matches what users get today.

This class never implements `onSwiped`, which SimpleCallback leaves abstract, so the class becomes abstract. Every place that builds one probably already supplies a swipe handler under an unclear name. Those places still need checking and renaming to `onSwiped`.

The drawables will come from `ContextCompat.getDrawable`, which can return null. I need to confirm how `onChildDraw` uses `deleteIcon` and `background`. `onMove` keeps returning false.

A test should pin down three things. The movement flags should give zero drag directions and a LEFT-only swipe direction. `onMove` should return false. A left swipe with a negative dX should draw the background and the icon within the row's bounds.